The zodiac animal from GanZhiCalculator follows the calendar year, but the year's stem-branch follows the start of spring. Dates between 1 January and the start of spring therefore show the new year's animal next to the old year's stem-branch. For example, 2021-01-20 is 庚子 but is shown as Ox. The animal should change together with the year stem-branch. A test should lock this in.

Right now calculateZodiac works from the Gregorian year offset: dateInfo.getYearInt() minus beginDateInfo.getYearInt() plus 7, mod 12. Its doc comment even says it uses the calendar year and not the start-of-spring year. The year stem-branch (yearGanZhi) already changes at the start of spring. So in January and early February the two disagree. The zodiac jumps to the next animal while the year is still the old stem-branch. I could add a start-of-spring check to the year-offset formula, but that repeats logic the year stem-branch calculation already has. The simpler fix is to take the branch straight from yearGanZhi % 12. With 甲子 as 0, this gives 0 for 1984 (鼠), as the doc comment notes. yearGanZhi has to be computed before calculateZodiac runs, so I need to confirm that call order.

In the test I use 2021, whose start of spring is 2021-02-03. For 2021-01-20, 获取年干支 should return 36 (庚子) and 获取生肖 should return 0 (鼠). For 2021-02-10, 获取生肖 should return 1 (牛). Each date gets a fresh DateInfoBean passed through 设置日期.